On the complete-profile screen after login, the progress dialog for choosing and uploading an avatar closes too soon or stays open. It closes as soon as the avatar preview loads, before compression and upload finish. If compression or upload fails, the user gets no clear signal. Choosing again can also resend old files. The dialog should stay up until the upload ends, and failures should say so.

Right now the avatar callback loads photoList.get(0) into ivAvatar and dismisses the dialog right there. Compression and the upload request are still running at that point, so the dialog promises nothing. The compression onSuccess keeps appending to commitFileList without clearing it, so a second pick probably uploads stale files along with the new one. Compression onError is empty, and the upload onError only shows a toast. I'll stop dismissing in the preview callback and instead dismiss in every place the async chain ends. That means compression onError, where I also show a "compression failed, try again" toast, and both the upload onError and onResponse. In onResponse I dismiss before parsing, so a bad status still closes it.

Clearing commitFileList at the start of compression onSuccess fixes the stale-file problem. Whether it is still used elsewhere needs a look. It is also worth checking whether an exception from gson.fromJson could leave the dialog open; dismissing first in onResponse avoids that. A test should pin down that the dialog stays visible until the upload finishes. It should also check that it closes on compression failure, upload failure and success, and that choosing twice uploads only the latest file.